The toolbar title view that slides its art and title in and out as a list scrolls is written against helper types and methods with unclear short names (p0_2, x0_2, y0_2, h2, n, l1, u_2, and single-letter callbacks). Nobody can tell what it calls, and it does not build against the standard AndroidX libraries the rest of the app is moving to. The view should use the public AndroidX view-animation and RecyclerView APIs under their documented names. Its behaviour should not change: the same fade and slide, duration and visibility switching, and the same scroll-driven trigger.

Today the view calls p0_2.e(view) to get an animator, stores it as an x0_2 under the R.id.animation tag, and calls i(250L), p(distance), b(alpha), k(listener) and o(). For scroll tracking it asks the LinearLayoutManager for h2() > 0 and registers a RecyclerView.u_2 with n(...) and l1(...). The two listeners are y0_2 instances with methods a, b and c. Going by how the code uses them, these are the ViewCompat and RecyclerView APIs under names that say nothing. The job is to give each call its real AndroidX name and change no logic.

I'm mapping each call by its role in the code. p0_2.e returns the animator for a view, so it is ViewCompat.animate, and x0_2 is ViewPropertyAnimatorCompat. i takes the 250L duration, so it is setDuration. p takes the signed slide distance, so it is translationX. b takes 0f or 1.0f next to the alpha handling, so it is alpha. k takes a listener, so it is setListener, and o is start. On the listener, b is the method where hideListener sets GONE, and the existing comment says the view stays visible until then, so b is onAnimationEnd. a also clears the tag and is onAnimationCancel. The empty c is onAnimationStart. I'll reword the comment "hideListener's b sets GONE" so it names onAnimationEnd.

The scroll side works the same way. h2 on the layout manager, compared against zero to decide whether to hide, is findFirstVisibleItemPosition. n and l1 are used in attach/detach and in the recycler-view setter as add and remove, so they are addOnScrollListener and removeOnScrollListener. The overridden a(RecyclerView, int) has two arguments. That matches onScrollStateChanged, not the three-argument onScrolled. So I map it to onScrollStateChanged, and updateScrollState keeps running on the same callback as before. The int parameter is still named dx. I'm leaving that name alone and only swapping the method name, so the trigger does not change.

I could add wrappers that keep the short names and forward to AndroidX. That would hide the problem instead of fixing it, and the other screens are moving to the real names too. NewStoriesWrapperLayout gets the same ViewCompat/ViewPropertyAnimatorCompat change, and DirectMessageFragment and the playlist edit fragment get their imports and calls fixed. So the direct AndroidX calls are the consistent choice. Everything else stays as it is: the tag guard that bails while an animation is running, alpha starting at 0 before a fade-in, and the direction following scrolledDown.

Some cases need care. The tag has to be cleared on both end and cancel, otherwise a cancelled animation leaves the view unable to animate again. Swapping the cancel and end names by mistake would leave hidden views VISIBLE or set them GONE on cancel. The cast from getTag must be to the same ViewPropertyAnimatorCompat type that other classes store under R.id.animation, since NewStoriesWrapperLayout shares that id. The recycler-view setter still removes the listener from the old view before adding it to the new one only while attached, and I am not changing that logic.

A test should check that scrolling past the first item hides the title: the animation runs for 250 ms, translationX goes to the slide distance, and the view ends GONE with its tag cleared. Scrolling back should restore VISIBLE with alpha 1. A cancelled animation should also clear the tag. Attaching and detaching should add and remove exactly one scroll listener. Beyond that, the main check is that the module compiles against stock AndroidX.